The bubble animation view starts a background generator thread the first time it draws, and that thread never stops. When the brushing screen closes, for example after a paused session times out, the thread keeps spinning. That leaks a thread for every screen that is shown, and while the bubbles are paused it busy-loops on a CPU. The thread should end once its view leaves the window. A test should also cover the paused-then-closed case, so the leak cannot come back.

Today BubbleLayout starts a Thread on its first draw. The thread runs `for (; true; )`, and when `paused` is set it just `continue`s without sleeping. An InterruptedException from the 0/300/600 ms sleep is printed and then ignored. So nothing can ever end the loop, and a paused view leaves a thread burning CPU after its activity finishes. `paused` is also a plain field written from the UI thread and read in that loop. That means the loop may never see a change, so it needs to be volatile.

I'll tie the thread's life to the view's. In onDetachedFromWindow I interrupt the thread and reset `started`, so a view that is attached again gets a new thread on its next draw. The loop checks `isInterrupted()`, and the catch returns instead of swallowing the exception. That covers both cases: an interrupt that arrives while the thread is sleeping, and one that arrives while it is spinning on `paused`. Interrupting the thread fits better than adding a separate stop flag, because the sleep already responds to interruption. Detach is the natural signal for a View, and it needs no help from the activity. I'm not adding a sleep to the paused branch here. Ending the thread on detach is the goal.

In ChildrenTest, the paused-session scenario is the one to extend. The test forces a draw on `kids.bubbleLeftTop` so the thread exists. It then stops brushing early and lets the 30 seconds pass. After that it reads the private `thread` field through ReflectionHelpers and removes the view from its parent. Then it joins with a 2000 ms limit and asserts that the thread is no longer alive. The test needs `throws Exception` because of the join.